The timer guard in TimerManager is named isTimerAct, with a comment saying it checks whether an activity is a timed activity. What it actually checks is whether timing is disabled, either because this is an international build or because the Timer plugin is absent. The misleading name makes the start/stop guards easy to misread or invert. Rename it so the name and comment match the behavior.

Both startTime and stopTime return early when isTimerAct() is true. That method returns true when ApkUtil.isInternationalApp() is true or when PluginManager.get().checkPluginIsExist("Timer") is false. So "true" means "don't time", yet the name and the comment "判断是否时间统计的activity" suggest the opposite. Someone reading `if (isTimerAct()) return;` would reasonably think timed activities are being skipped. I'm renaming it to isTimerOff and rewriting the comment to say the timer is off for international builds or when the plugin is missing.

I'm keeping the logic as it is rather than inverting it into something like isTimerOn with negated call sites. That keeps the behavior obviously identical and avoids flipping two conditions. The method is private, so the only callers should be inside this class, but I still want a quick search for any reflective or string references. A test should confirm that with the international flag set, or with the Timer plugin missing, neither TimerPao.startTime nor TimerPao.stopTime is called, and that both are called otherwise.